A comment someone has just submitted on a route gets appended at the end of the route's comment list, so readers have to scroll past older comments to find it. Newest comments should come first, both in the loaded data and on the route screen. This matters because people look for the newest feedback.

Right now, submitting a comment through Online.DATA.submitComment and reloading the detailed route returns Zoe's comment at comments[comments.length - 1]. The data source puts the new entry after the existing ones. The route screen then shows it last, and RouteViewTest finds it at index 1. I want the detailed item's getComments() to return the newest entry at index 0. The ordering belongs where the comments are built or merged, probably in the data source or in Item.Detailed. It should not be a reversal done in the view, because then the data and the screen could disagree.

The test in this file should check that, after a successful SubmitEvent, comments[0] carries author "Zoe" and rating 5, rather than reading the last slot. RouteViewTest needs the same update to index 0. It should also check that the comment count text "(2)" appears in the view. I still need to look at the other callers that index into getComments() and may assume the old order.